The JDBC import list has no entries for Greenplum or for Microsoft SQL Server over JDBC. It already lists Athena, PostgreSQL and Redshift. Users who want to harvest metadata from a Greenplum database, or from a SQL Server database through JDBC, cannot find or pick such an import. Each of the two imports needs a display entry giving its name, vendor and a one-line description, so it shows up next to the other JDBC database imports.

Today the bridge list literals hold one TextLiteral per bridge specification. Each one's text packs three newline-separated parts: display name, vendor and short description. The JDBC imports sit in alphabetical order by key, and the PostgreSQL entry follows Athena directly. The new SQL Server bridge interface builds its specification from MBLST.BRIDGE_SPEC_JDBCMICROSOFTSQLSERVER_IMPORT, so that constant has to exist. MBLST is probably a name for this collection, but I still need to check that. Greenplum gets its own literal collection too, so it needs a matching spec literal alongside.

I add BRIDGE_SPEC_JDBCGREENPLUM_IMPORT and BRIDGE_SPEC_JDBCMICROSOFTSQLSERVER_IMPORT between Athena and PostgreSQL to keep the order. Their keys are lowercase copies of the field names, as everywhere else. I follow the PostgreSQL wording: "(via JDBC)" on the SQL Server name, because a native SQL Server import probably exists already, and plain "Pivotal Greenplum Database" with vendor "Pivotal". A separate collection per bridge would break the pattern.

Other work still needs a look: the Greenplum bridge interface, registering both bridges in the bridge catalog, and packaging the jars. A test should resolve both keys through the collection and check that each text splits into exactly three parts: name, vendor, description.